The Twitter client keeps its own private routine for pointing Twitter's REST and OAuth URLs at the server named by the "fennonex.server" setting. That duplicates the app's shared server-URL handling, so the redirect rule and its default live in two places and can drift apart. Twitter requests should follow exactly the same server-selection rule as every other network call, kept in one place, with no change to which URLs the Twitter client ends up using.

Right now TwitterApp builds its twitter4j configuration by passing each default URL (REST base, request token, authorization, access token, authentication) through a private static toServer. That method reads the "fennonex.server" system property with a hard-coded default, finds the end of the scheme, then the first slash after the host, and returns the server plus that path. If no path follows the host, it returns the server alone. This is a second copy of logic the rest of the app already routes through InternetManager, and it sits alongside other duplication I'm removing across the project.

I'll delete toServer and have all five builder calls go through InternetManager's server-URL helper, importing InternetManager. I'd rather reuse the shared helper than move toServer somewhere public, because the whole point is one source for the property name, default and rewriting rule. Before switching, I need to check that the shared version keeps the path after the host, including any query string, and returns the bare server when there is no path. If it differs, the OAuth endpoints would quietly break. I also want its default to match the one toServer used, so nothing changes when the property is unset.

The consumer key and secret, the TwitterFactory call and the preferences handling stay as they are. A test should build a TwitterApp with "fennonex.server" set to a known value and assert that each of the five configured URLs keeps its original path under the new server. A second case should leave the property unset and confirm the default server is used.